The callback class that wraps the translation-permissions result has an unclear name, HomeModelTranslationPermissions2. The trailing "2" gives no hint of what the class does. It should get a descriptive name so readers of HomeModel and of the class's own file can see it is the success callback. Its behavior must stay exactly the same.

Right now `translationPermissions` in HomeModel passes `HomeModelTranslationPermissions2(onSuccess)` to `requestListData`. That class takes a `List<TranslationPermissionsBean>?`, and its doc comment says it does not call back when the result is empty. The "2" suffix says nothing about that role. I'm renaming the class to HomeModelTranslationPermissionsCallback, which states what it is: a callback adapter from the nullable list to the non-null `onSuccess`. Only the name changes. The constructor and the function type it implements stay as they are.

The class is also moving, so its declaration has to change along with this call site. Any other references to the old name still need a look, most likely in other view models or in tests. There is no behavior change to test beyond the build compiling. If there is an existing test that an empty or null result skips `onSuccess`, it should still pass under the new name.